The sleep plan screen is typed against a binding class from the report module's card layout, not against one that describes the sleep plan layout itself. It should use a binding that matches its own view set: bedtime and get-up recommendations, the in-bed bar and duration, and advice lines. That way the screen keeps compiling and inflating as the layouts move between modules.

Right now SleepPlanActivity extends ReportBaseActivity parameterised with ReportSleepCardBinding from the report.databinding package. That class is named after a report card, not this screen. The activity really needs a binding that exposes the sleep plan views: clItem, hour, hourTip, min, minTip, the tvJs, tvSp and tvTj recommendation TextViews, and viewTime. The new abstract SleepPlanBinding in app.binding declares exactly those views. MrActivitySleepplanBinding, for mr_activity_sleepplan, extends it.

I would rather type the activity against the abstract SleepPlanBinding than the concrete layout class. That leaves the generic parameter independent of which layout is inflated. The change itself is only the import and the type argument. Every field access in the activity body still needs a check that it names one of the fields SleepPlanBinding declares. The same goes for getLayoutId, which probably needs to point at a layout whose binding subclasses it. A test should open the screen and confirm the binding inflates with all sixteen views non-null.